MenuPopupView works out its top and bottom placement limits by reading window insets through opaque helpers such as gie.a and the k4f/h4f types, with fields named f, b and d. Nobody can tell what the code is measuring. The inset lookup should use the standard AndroidX window-insets API, as other views in the project are moving to. Placement behaviour must stay the same.

Right now the popup calls gie.a(this) to get a k4f, takes its inner h4f, and reads f(1).b and f(10).d as the top and bottom insets. Those numbers give maxRise and the bottom limit, after subtracting the view's own window location. When the root or the insets are null, it falls back to a fixed dp(8) top and a height-minus-dp(16)-minus-navigation-bar bottom. The unclear names hide the fact that this is probably just ViewCompat.getRootWindowInsets plus getInsets(type).top and .bottom. Other classes are already switching gie.a, oie.b and the like to ViewCompat calls, so I'm doing the same here instead of wrapping the old helpers.

I keep the type masks 1 and 10 as they are so the math doesn't change. The null check and the fallback branch stay as well. The leftover oie.a WeakHashMap read stays for now, because it may force class initialisation, and that still needs a look. A test should check that the limits match for a status bar inset, for a navigation bar inset, and when there are no insets at all.